The match scene and its base scene are hard to read because many names say the wrong thing. The flag for a two-player match is called `blueSide`. The win and lose panels are called `shotPanel` and `resultPanel`. The score board is `shotTimer`. The ball-placing sequence is `cueBody`. The view scrolling is named as if it moved the cue ball. Two table-spot fields are misnamed as well. Anyone changing the rules or writing tests has to work out each name's real meaning first. Every name, its comments and the tests should say what the thing does, and behaviour must not change.

The match logic itself is fine; what trips people up is the vocabulary. The static `blueSide` is set from the constructor argument. The two-player menu button passes true, and the scene then loads the blue and red action images instead of the computer and player ones. When the flag is false, the red side's turn queues a computer shot. So the flag means "this is a two-player game". It has nothing to do with a side's colour, and the comments that say "when blueSide" are therefore empty. `createShotPanel` builds a `WinScene`, and its result is what the game shows when blue is strictly ahead. `createResultPanel` builds the panel shown otherwise, including on a tie. They are the win and lose panels. `shotTimer` is a `ScoreBoard` whose only uses here are `setScores` and hiding it with `b(false)` at game over.

`cueBody` is an `org.j2droid.a.f.a` sequence. It gets a shape anchored at `cueStart`, is handed `currentBall` on each turn, and on finishing fires the event that clears `shotPending` and shows the splash. It places the ball; it is not a body. `moveCueBall` is called with the followed ball's position minus half of `D()` and `E()`, and on game over with the table centre. That is a camera scroll, not a move of the cue ball. `aimDrag` and `cueBallDrag` are reset to zero in `resetTable`, and the tests subtract `aimDrag` from ball coordinates to get screen taps. They are the table and background scroll offsets. The spot's `size` goes into the `Ball` constructor's density slot, and `layer` feeds the rotation setter `f`.

I prefer renaming over adding explanatory comments. The existing comments already try to explain these names and still mislead, for example "for every ball when blueSide". A correct name fixes every call site at once. I will rewrite the nearby comments in the same pass so they talk about two-player games, the win panel and the placement sequence. The `resetTable` comment about order also needs rewording: the placement sequence must exist before the final `nextTurn` hands it a ball.

There is one trap. In `GameScene` the constructor parameter will now share its name with the static field. A plain `twoPlayers = twoPlayers` would assign the parameter to itself and leave the static stale. It has to become `GameScene.twoPlayers = twoPlayers`. The field is static, so a new scene still changes the value for any live one; the comment noting that stays. In `MatchScene` the constructor parameter is only passed to `super`, so shadowing does not matter there.

The renames reach beyond this file. The two panel factory methods are overrides, so the base declarations in `GameScene` must change with them. The scroll helper is probably defined there as well. `SpotData` needs its fields renamed, and the other base fields `GameScene` declares (`cueBall`, `cueBallImage`, `shotCounter`, `optionsPanel`, `pausePanel`) fit the same sweep. Other scenes that touch these fields still need a look. Tests that reach into fields reflectively, or by name through `field(...)`, must follow. The menu scene and save flag names the tests use are changing alongside this.

Behaviour should be identical, so the existing tests, updated to the new names, are the check. They should still assert the following:
- A single-player strick match starts with the flag false, and a two-player one with it true.
- After ten turns both counters reach 5 and the score board is hidden.
- The win panel shows exactly when blue is strictly ahead; a two-player game always ends on it.
- Restarting keeps the two-player flag.
- Tapping a ball at its coordinates minus the table scroll offset still selects it.